The AI launcher and the test AI can currently only be started through awkward main-class names ending in "KtKt". They should be runnable as com.velmetia.creeps.ia.AILauncherKt and com.velmetia.creeps.ia.TestAIKt, so starting an AI by hand or from a test is predictable.

Kotlin names the facade class for top-level functions after the file that holds them. The "KtKt" suffix in the tests' main-class names probably means each main function sits in its own file whose name already ends in "Kt". AILauncher is an empty class whose doc already says the entry point is a top-level main, so the natural fix is to put the main functions in the same files as AILauncher and TestAI. Then the facades become AILauncherKt and TestAIKt. I prefer this to a JvmName annotation, which would hide the mismatch rather than remove it. The separate entry-point files then have to go, or their main functions would clash.

TestAI's main creates a Vertx and prompts for a login. It deploys TestAI with IA.Auth("localhost", 1337, login). At end of input it uses the default login "Pacificator-1.4-beta" instead of failing. The launcher keeps its name-to-class map, the "help" listing and the fall-back to PacificatorIA for unknown names. AIsTest must switch to the new class names, and its existing assertions then confirm that both entry points start and behave as before.